The tutorial overlay on the game screen is driven by a click listener that calls helpers with unclear names, so it is hard to tell which view each step highlights or which text it shows. It should use the showcase library's normal targeting, text and hide calls and the standard way of reading string resources. It also should not crash if the overlay is gone.

Today the listener branches on the tutorial step. Step 0 wraps the description view in a target built by `b_2` and posts an `i_2` runnable on `showcaseView` with a 100 ms delay. It then sets the content text through `L(R.string.description)`. Step 1 does the same for the grid, with the puzzle text and a "got it" button label. Step 2 calls `showcaseView.c()` and clears `showShowcase`. Nothing in these names says what they do. I read `b_2` as building a view target, `i_2` as a runnable that moves the showcase, `L` as a string lookup and `c()` as hiding. I plan to use `ViewTarget`, an inline lambda that calls `setShowcase(viewTarget, true)`, `getString` and `hide()`. A lambda is simpler than keeping a separate runnable type just to carry the showcase, the target and the flag. The `PersonalizedAdsChangedFunction` code is moving from `L` to `getString` the same way.

I also want every access to `showcaseView` to be null-safe. The delayed lambda reads the field again when it runs, so if the view is cleared within those 100 ms, the call does nothing instead of crashing. I still need to check how `GameFragment` declares `showcaseView`, because the `?.` calls only make sense once that property is nullable. A test should click through all three steps and check three things. The description and then the grid get highlighted with the right texts and the button label. The last click hides the overlay and sets `showShowcase` to false. A null `showcaseView` causes no crash.